The actors list returned by the game info is not typed as GameInfoArtorsTwo, so the ready screens have to cast each element to read its uid. A wrong element type only fails at runtime. The actors list should carry its element type, so no casts are needed.

Today, when matching actors to players, GameReady casts every element of gameInfo.getActors() to GameInfoArtorsTwo. It does this both in the nested loop that fills playerLists and in the loop that builds actorPlayers. GameReadyPrivate does the same when it fills useArtors. The nearby comments already admit that any other element type makes the cast throw. The root cause is that the getActors() accessor does not declare its element type.

I'd rather give getActors() the element type GameInfoArtorsTwo than add instanceof guards at each call site. A typed list moves the check to compile time and lets every caller drop its cast. The uid comparisons themselves stay the same. Other users of getActors() probably need the same cleanup, and whatever fills the list (for example a JSON mapping) needs a look to confirm it really yields GameInfoArtorsTwo instances. The comments about the cast also go stale afterwards and need revisiting. A test should confirm that a parsed game info returns actors whose uids match the right players.